The gas station list callback uses unclear names: its call parameter is typed `j.d_2`, and it shows toasts through `ToastUtils.b`. The other network callbacks have the same problem. I want this callback to use the real Retrofit call type and a readable toast method, so that people can follow it and it matches the rest. What it does at runtime should not change.

Right now `GasStationListCallback.deliver` takes its call as `d_2<BaseResponse<HashMap<String,String>>>` from `j.d_2`, and it finishes by passing the chosen message to `ToastUtils.b`. Neither name says what it is. The callbacks around this one (ClaimGas, PolicyType, BindCard, WithdrawalConfirmSubmit and others) are moving to `retrofit2.Call` and `ToastUtils.showShort` in the same sweep. If I leave this file on the old names, it will probably stop matching whatever `ResultCallback` declares for `deliver` once that base class is updated.

The change is only a rename. I swap the import and the parameter type, and I replace `ToastUtils.b` with `showShort`. The success branch, the 0090/0091 handling and the fallback to `response.getMessage().getMessage()` stay exactly as they are. Some of the sibling files also move `ApiErrorHelper` to `common.helper`. I need to check whether this file imports it, and from where. One thing I should confirm is that `showShort` really behaves like the old `b`, meaning a short toast. The main thing to verify after the change is that everything compiles against the updated `ResultCallback`. A behavioural test would check that the same toast text still appears for each code.